The view models extend `app.mvi.BaseViewModel` with differing type-argument lists, and they import `applyUseCase` from the old `mvi` package. `BaseViewModel` should take only the view-state type, and `applyUseCase` should come from `app.mvi`. Every subclass, including `CalmeVanViewModel`, needs updating so the modules compile against the consolidated MVI base.

`CalmeVanViewModel` extends `BaseViewModel<CalmeVanIntent, CalmeVanViewState>`. The other subclasses disagree on both order and count. Some put the state first and the intent second. Others pass Request, Response, state and Effect, and some add an action type or `Nothing`. These arguments probably reflect older variants of the base, now merged into a single `app.mvi.BaseViewModel`. That class carries the view-state type as its only generic parameter. `applyUseCase` lives alongside it in `app.mvi`, so the `mvi.applyUseCase` import also has to change.

Here I keep the constructor argument `CalmeVanViewState()` and pass only the state type. I considered keeping the intent as a second parameter on the base, but the ordering is inconsistent across subclasses, so dropping it is cleaner. I still need to check whether anything in this class refers to `CalmeVanIntent` through the base's type parameter. Other modules need the same change, plus some moved imports such as `actionresolving.ActionResolvingProvider`. A compile of all modules, plus a test that the view model starts in `CalmeVanViewState()`, would confirm the change.